The lesson detail screen section, with its notes field, teacher correction field, reset and restore buttons and reminder card, no longer lines up with the rest of the app. It is written against placeholder function and runtime types, old shared UI helpers and old lesson accessors that other screens have already moved away from. As a result it does not build with them. I want it moved onto the standard Kotlin function and runtime types, the current shared section helpers and the lesson's extras data, with the visible behaviour left exactly as it is.

Right now LessonDetailSection implements C1.Function3 and holds onClearCorrection as a C1.Function0. It checks its padding argument through D1.Intrinsics and returns p1.Unit.INSTANCE. It draws its pieces through ComposerHelpers.SectionCard, SectionTitle and HelperText. The text field labels and button contents come from LessonDetailSlots, and the cards are built with ContentLambda and TextContentLambda. The clear callback is a data.DateCallbackHolder. Two decisions read the lesson model: the "From the timetable" card shows only when the imported notes are non-null and differ from lesson2.notes(), and the restore button shows only when lesson2.correction.text is non-null.

SettingsScreen, DayScheduleContent and TimetableScreenContent have already moved to kotlin.jvm.functions.Function0/1/3, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and their entry point is now invoke. Since this class is handed to the same scaffold slot as those screens, it has to implement the same Function3. Otherwise it cannot be passed where a Function3 is expected, and its callers probably cannot hand it a plain Function0 for the clear action. I still need to confirm that its override is named invoke to match the interface.

I am keeping this a pure retargeting. Every type reference moves to its standard Kotlin equivalent. The helper calls become ValueUtils.sectionCard, sectionHeader and bodyText. The slot contents become EditorContentLambdas.homeworkHintContent, teacherHintContent, saveCorrectionContent and useImportedTeacherContent. The card lambdas become DetailContent and LabelContent, with the same kind numbers and captured arguments. The clear wrapper becomes app.timetable2.LessonFunction with the same tag 6. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies in play while the neighbouring screens have already dropped one. The composer bookkeeping stays untouched: the group keys, the remember checks on f(...) and the p(false)/p(true) pairs. Changing any of it would alter recomposition in ways that have nothing to do with this task.

The lesson accessors need care. Notes now come from lesson2.extras.note and the saved correction from lesson2.extras.teacher. The comparison is still importedNotes.equals(currentNote), so a null current note still shows the imported section and matching text still hides it. The restore test still reads the saved lesson rather than correctionState, so text the user has typed but not saved does not make the button appear. I have to check that extras.teacher is null exactly when correction.text used to be null. If it ever holds an empty string instead, the button would start showing for lessons with no real correction.

The other pieces of the lesson page use the same slot contents and helpers, so they have to move in step, or there will be two definitions of the same label content. Some comments here still mention ContentLambda by name. They should be updated so they match what the code actually calls.

A test should pin down the visible contract. When imported notes equal the current note, the "From the timetable" section is absent. When the current note is null, the section appears. The restore button appears only when the saved teacher correction is non-null, and does not react to unsaved typing. The reset button invokes onClearCorrection directly and respects the enabled flag. Pressing the keyboard action on the correction field also triggers the clear action. A compile-level check that the class can be passed wherever a Function3 padding slot is expected would catch any mismatch with the shared scaffold.